The message handler in JavaScriptInterface picks its dispatch path by comparing Constants.curDeveloperType against bare 0 and 1. For GIVE_USER_REWARD it also holds the payload in a local named strParam2, and for REDUCE_USER_ITEMS in one named strParam3. Readers have to remember which number means a native Java game and which means a Unity game, and the numbered locals say nothing about what they carry. I want these branches to read clearly by developer kind and by payload meaning, with no change in behaviour.

The handler switches on message type. In GIVE_USER_REWARD and REDUCE_USER_ITEMS it casts msg.obj to a String. When curDeveloperType is 0, it loads the class named by ClassMethodUtil via reflection and invokes the configured reward or reduce method with that string. When the type is 1, it forwards the string to Unity through SingleAPI.sendMessageToUnity. CALL_BACK tests for 0 and goes to JavaInterface.getInstance().commonMethod; otherwise it takes its else branch. The only problem is readability: the magic numbers hide the meaning, and strParam2 and strParam3 were numbered only so they would not clash with the earlier strParam in the same switch scope.

I'll compare against named constants on Constants, JAVA_DEVELOPER and UNITY_DEVELOPER, and rename the locals to rewardParam and reduceParam. Those names stay distinct within the shared switch scope, so they still avoid the strParam collision. A local alias or an enum is also possible. I'd rather not use an enum, because other code probably assigns curDeveloperType as an int and changing its type would ripple outward. The constants must be defined as 0 and 1 exactly, or the branches would silently change meaning. I still need to check whether Constants already has them and add them if not. Other places that compare curDeveloperType to literals probably deserve the same treatment, and I should look for them.

Nothing in control flow changes. The reflection calls, their catch blocks, and the Unity message names "giveUserReward" and "reduceUserItems" stay the same. CALL_BACK keeps its else branch. A test worth having sets curDeveloperType to each constant and checks that the reward and reduce messages reach the reflected method or the Unity bridge with the same string. It should also pin the constant values to 0 and 1.